The 4x2 and 4x4 home-screen widgets should keep showing the current song and the chosen background colour when the user changes a sound effect or an EQ preset. Three paths can touch the widgets this way: picking an effect in the effect hotkey screen, switching tabs in the effect settings screen, and closing the EQ preset popup. None of them is covered by a test. If any of them pushes a full update that carries only the effect state, a real launcher would wipe the title and colour. A regression test is wanted that covers all three paths on both widget sizes.

The existing widget tests check that taps on a widget open the right activities, such as EffectHotkeyActivity and WidgetBGSettingActivity from the 4x2 widget. They also check that the background colour applies to every widget. Nothing checks what a widget still shows after an effect or preset change made somewhere else in the app. That is the risky case. On a device, a full AppWidgetManager update replaces the widget's views outright. A path that rebuilds RemoteViews with only the effect state, and then does a full update, would silently drop the song title and the colour. Whether each of the three paths pushes only what it changes still needs a look in the providers and activities. The test should fail if any of them does not.

In the test I first call setAlwaysRecreateViewsDuringUpdate(true) on the widget host. Without it, the test host would probably lay a full update on top of the existing views. A title or colour set by an earlier update would then survive, and the test would hide exactly the bug it is meant to catch. Before creating the widgets I set the stored widget background to opaque red through SaveModule, setting both widgetBGred and widgetBGalpha to 255. Then I create one MediaAppWidgetProvider_4x2 and one MediaAppWidgetProvider_4x4, start playback, and let the host run so that both widgets show the song. I expect the fixture song's title to start with "a", but that is an inference.

Next I drive each path the way a user would. In EffectHotkeyActivity I find the item tagged "XOME-i" inside llEffectList and click it. In EffectSettingActivity I click mexTab. I build EQPresetPopupActivity, set it up and destroy it, which covers the close path. After every step I check both widgets again, so a failure points at the path that caused it. A small assertKept helper keeps these checks in one place.

For the checks, the two sizes need separate view ids. The 4x2 colour sits on album_appwidget_4x2 and the 4x4 colour on rl_widgetback_4x4, and each must be a ColorDrawable equal to Color.RED. The titles are title_4x2 and title_4x4. The test also needs new imports for ViewGroup and the three effect activities. No production code should need to change unless this test exposes a path that overwrites the widgets.